On the coupons screen, redeeming a valid code succeeds, but the new coupon does not appear in the tab lists until the screen is reopened. After a successful redemption, the open tabs should load their lists again, so the coupon appears in the valid tab straight away.

Today `CouponActivity` hosts a `ViewPager` of `CouponListFragment` pages. Nothing makes those pages reload after a redemption, so each list keeps whatever it loaded first. The activity base class probably delivers messages through `handleMessage(Message)`. I'll override it and, when `msg.what` is 10, call `refresh()` on every fragment that `getSupportFragmentManager().getFragments()` returns. That way every tab the pager has created reloads, not just the visible one. A redeemed coupon then shows up wherever the server places it, and I don't have to work out which tab that is. I still need to check that the redemption success path actually sends message 10 to this handler.

The loop casts every fragment to `CouponListFragment`. That only holds if the pager adds no other fragment to this manager. Whether `getFragments()` can return null entries or a null list in this support library version also needs a look. A test should start on an empty valid tab, redeem a known code, and assert that its coupon name appears on tab 0 without reopening the screen. It should also check that an unknown code shows the server's message as a toast.